Other screens and non-Activity callers have no single way to open the VIP subscription page and tell it which entrance the user came from. The page's reports need that origin. Opening the page from a plain Context must also work without crashing.

VipActivity's companion object today holds only static state such as isSubscription2 and lastPageUi. Every caller has to build its own Intent, so the "fromType" extra that the page reports on can be forgotten or misspelled. I'm adding a static start(context, fromType) that puts the extra under that key and starts the activity. I mark it @JvmStatic so Java callers can reach it too. The edge case is a Context that isn't an Activity, such as the application or a service. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK. I add the flag only in that case, so launches from an Activity keep normal task behaviour.

The new VIP toast helper probably pairs with this at callers that gate features. Those call sites still need checking and switching over. A test should confirm that the extra carries the given fromType, that the flag is set for a non-Activity context, and that it is absent when the context is an Activity.